Under Robolectric the device-start instrumentation grants the manifest's permissions and reports the network, but the system reports no motion sensors. Code that needs an accelerometer, gyroscope or magnetometer therefore finds none, and each test that touches spherical playback has to add sensors to the SensorManager itself. The simulated phone should report the usual motion sensors from the start, as a real phone does, so that tests no longer set them up one by one.

ShadowDeviceInstrumentation already plays the part of process start. It grants every manifest permission except the runtime ones, calls reportNetwork, and then creates the manifest's content providers so that androidx.startup's initializers run. Robolectric's SensorManager starts empty, though, so a test such as OrionImaMediaPlayerTest adds an accelerometer and a gyroscope through ShadowSensor itself. It lacks a magnetometer, and any other test that needs sensors would have to repeat the same setup. The device state belongs in one place, so I'll register the sensors in the same step, after the permissions and the network are set up and before the providers are created. That order matters, because an initializer run by a provider could probably query sensors. I'll get SensorManager through app.getSystemService(SensorManager.class), loop over TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_MAGNETIC_FIELD, and add ShadowSensor.newInstance(type) for each through shadowOf(sensors).

The class Javadoc has to say that the system now reports a phone's motion sensors. The per-test sensor setup in OrionImaMediaPlayerTest then goes away. Its manual setPausedBySystem call can also go, since the engine shadow now lifts the pause when it draws. I'm adding three sensors and not only two because orientation fusion probably uses the magnetometer as well, and a phone has all three. This instrumentation runs for every Robolectric test, so every test now sees these sensors. A test that wants a device without them would have to remove them itself. The tests should pin down that spherical playback starts without any sensor setup in the test.